The pay activities, FindPwdBindActivity among them, still wrap nearly every findViewById call in an explicit cast such as (TextView), (ImageView), (Button), (CheckBox) or (InputEditText). Those casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter view setup, trigger redundant-cast warnings, and keep imports alive only to serve the casts. I want the view lookups in these activities to read cleanly without casts, with unused imports dropped, while every field and local keeps its current type and the screens behave exactly as before.

In FindPwdBindActivity, initViews looks up the edit fields (card number, username, ID card, CVV2, phone, verify code) and casts each result to InputEditText. It casts the info icons and the bank info icon to ImageView, the validity and protocol labels to TextView, the agree box to CheckBox, and the SMS and next buttons to Button. Later, the method that shows the bank card result casts the locals bankNameTitle and bankTypeTile to TextView, and bankInfoButton to ImageView. Each of these casts restates the declared type of the variable it is assigned to.

These casts exist because findViewById used to return View. With the generic signature, which returns T extends View, the compiler infers T from the assignment, so the cast adds nothing and tools flag it as redundant. The InputEditText import is probably used only by these casts. The fields themselves are presumably declared with the type name, though, so I need to check the field declarations before dropping that import. If a field is declared as InputEditText, the import has to stay. The other imports, such as ImageView, TextView and Button, are still used by field or local declarations and stay.

I could introduce a helper, or switch to view binding, but both go well beyond what is needed and would touch the layouts and the lifecycle. Removing the casts is mechanical and keeps the current structure intact. Plain assignments such as verifyCodeLayout = findViewById(...) already carry no cast, so the result also makes the file consistent with itself.

The main edge case is where inference has no assignment target. An expression like findViewById(x).setOnClickListener(...) would infer View, which still compiles for View methods but would break if a subclass method were called directly. Here every lookup I am touching is assigned to a typed field or local, so inference is sound. Behaviour at runtime does not change, since the compiler still inserts a checked cast at the call site. A wrong type in the layout would still throw ClassCastException, at the same point as before. Setting validityText from month and year, the SmsCountdown setup and rootLayout are untouched.

The same pattern appears in PaySignActivity, PayPwdSetActivity, PaySelectActivity and PayPwdActivity, and probably in other activities too, so I am applying it consistently. In PayPwdActivity the PsdEditText import goes for the same reason, again subject to the field declaration not needing it. In PaySelectActivity, both balanceArrowImage lines have an odd leading space before their tab indent. I leave that whitespace alone and change only the expression. This requires the compile SDK to be one where findViewById is generic, which the build presumably already uses, but I still need to confirm it.

There is no new behaviour to test. The check that matters is that the module compiles with no unused-import or redundant-cast warnings left in these classes. A smoke test should open the find-password bind screen, enter a card number, and confirm that the bank name and card type labels fill in and that the SMS and next buttons still respond. An instrumentation test that launches each activity and checks that initViews runs without ClassCastException would catch any layout whose view types differ from the fields.